The selection lambda still casts its argument to, and declares the parent as, the old layout-coordinates type. The project has moved to the f2.w_2 coordinates type, so this callback should use it too. Otherwise it stops matching the callers and classes that now pass w_2.

In the selection branch, this code casts obj to the layout-coordinates type and checks it is non-null as "it". If a callback is set, it asks for the parent via h(). It then invokes the callback with the y component (p1.c_2.f) of the parent's j0 offset, or 0L when there is no parent. To that it adds half the low 32 bits of P(), cast to int. Related classes such as SelectionAnchors, ShowOnceAction and the bring-into-view helper now take f2.w_2. Keeping the old type here would leave this lambda out of step with them. The cast would also probably fail or stop compiling.

The fix is only a retype. Both the cast target and the local parent become f2.w_2, and h(), j0 and P() are called exactly as before. The arithmetic stays the same, including the int cast that turns values above Integer.MAX_VALUE negative, as the comment describes. A test should check that a low half of 200 adds 100, and that 0L is used when there is no parent.